Several classes in the app, including the dashboard profile summary map screen, refer to the nested enums in `ExPublicEnumVar` (ScreenType, postType, appToolbarType, appMediaName, defaultPlaceholderName) by a `$`-joined name in both their imports and their code. That form is not how Java source normally names a nested type, and it probably keeps these classes from compiling. The screens should refer to these enums in the normal way. The values they compare against and pass between screens ("wall", "dashboard", "popularLocation" and so on) must not change.

In this activity, `screenType` is read from INTENT_DATA4 and compared case-insensitively against `ScreenType.wall` and `ScreenType.dashboard`. On the wall type the `recyclerViewBackground` view is hidden. On either type a non-empty `mScreenTitle` goes into the toolbar. The `dashboard` constant's string form is also handed to ProfilePlaceAdapter, ProfileKudosAdapter and ProfileFellowAdapter, and is put into INTENT_DATA1 when EditLorreniaActivity is opened after the upload images are saved. Every one of these sites, and the import, writes the enum as `ExPublicEnumVar$ScreenType`.

The cause is the naming form, not the logic. ScreenType is a nested enum, and in source it is addressed through its enclosing class with a dot. The `$` spelling in an import and in expressions asks for a top-level class whose name literally contains a dollar sign. The compiler probably won't resolve that to the nested enum. The fix is to import `ExPublicEnumVar` itself and qualify each use as `ExPublicEnumVar.ScreenType.<constant>`.

I could also import the nested types one by one, for example `ExPublicEnumVar.ScreenType`, and then write a bare `ScreenType.wall`. In this file that would work, since it uses only one nested enum. Other affected classes use several: ItemClickUtils needs ScreenType, appMediaName and defaultPlaceholderName, and TravellingByActivity needs ScreenType, appToolbarType and postType. A single import of the outer class covers every case with one line. The qualified uses also stay close to the old text, which keeps the edit easy to review. Some of these enum names are lowercase, such as `postType` and `appMediaName`, and importing them bare would put those names loose in classes that already have similarly named fields and variables. I'll use the outer-class import consistently everywhere.

Behaviour must not move at all. The strings produced by `toString()` on these constants are the same whichever way the enum is referenced. So the comparisons against intent extras and session values like `SessionKeys.ExplurgingFrom` keep matching what other screens write. The adapters still receive the same screen-type string, and EditLorreniaActivity still gets the same INTENT_DATA1 value. The null checks on `screenType` and the length checks on `mScreenTitle` are untouched. I'm only changing how the type is named, not which constant each site uses.

Other classes have to change in the same way. ItemClickUtils, TravellingFutureDateActivity and TravellingByActivity are among them, and more are likely. I should search the whole project for `ExPublicEnumVar$` to catch every import and usage, including ones that name other nested enums. A leftover reference in any file will probably still break the build. I also need to check whether `ExPublicEnumVar` already declares all these enums as accessible nested types, since the qualified form depends on that.

A test should pin down that the module builds cleanly and that the values flowing across screens are unchanged. Opening this activity with INTENT_DATA4 set to the wall value should hide `recyclerViewBackground` and show the given title. With the dashboard value, the background should stay visible and the title should still be set. Launching the editor from here should put "dashboard" in INTENT_DATA1, and the adapters should be built with that same string. A quick check that `ExPublicEnumVar.ScreenType.dashboard.toString()` equals "dashboard" guards against someone later overriding `toString`.